The recording screen's methods have names that say nothing about what they do. The interstitial ad setup is called run, reloading an ad is called startGame (this app has no game), and starting and stopping a recording are case1 and case2, named after switch branches. Anyone reading onClick, onResume or the recorder's error handling has to jump into each method to learn what it does, and the comments repeat the misleading names. Give these methods descriptive names, update every call site and comment that refers to them, and leave behaviour unchanged.

Right now onCreate calls run(), which builds the InterstitialAd and sets its ad unit id. showInterstitial either shows a loaded ad or calls startGame(), which builds a new AdRequest. onResume also calls startGame() to reload and restart the countdown. In onClick, the start branch calls case1() either directly when the file doesn't exist or from the Snackbar action when it does, and then sets recordingButtonState to true. The stop branch calls case2() when recordingButtonState is set. The recorder's exception path also calls case2() after releasing myAudioRecorder.

The problem is naming only. startGame is probably left over from sample ad code, and case1/case2 tell the reader nothing. I'll rename them to describe what they do: run becomes setUpInterstitial, startGame becomes loadInterstitial, case1 becomes beginRecording, case2 becomes endRecording. I could have moved the bodies inline into the switch instead. But endRecording is also called from the exception path, and beginRecording from inside the Snackbar listener, so keeping them as named methods avoids duplicating code. I'm also not changing their visibility or signatures, so this stays a pure rename.

The comments need updating too. The showInterstitial doc says a shown ad ends the cycle until onResume calls startGame. The onResume comment says recordingButtonState stays set until case2 stops it. Both have to use the new names or they'll point at methods that no longer exist. I'm rewrapping the onResume comment to fit its new wording.

Edge cases: run, case1 and case2 are public, so something outside this class may call them. I still need to search the project, including any layout onClick attributes or tests, for references to the old names before renaming. startGame is private, so only this class is affected. I'll keep the order of statements around the calls exactly as it is: beginRecording still runs before recordingButtonState is set to true, and in onResume, loadInterstitial still runs before stopRecording.

For tests, the behaviour should be the same as before. Tapping start with no existing file should begin recording and set the state flag. Tapping start with an existing file should only begin recording once the Snackbar action is confirmed. Tapping stop while recording should reset the button text and counters. A start failure should still go through endRecording. Resuming the screen should request a fresh ad. At minimum the project has to compile with no leftover references to the old names.